The wellbore XML converter mishandles errors and output. Any specific WITSML error raised inside its conversion methods is swallowed and comes back as the generic -202 code, so callers lose the real reason. The returned XML is also decoded with the platform's default charset rather than UTF-8, which garbles non-ASCII data.

Two methods in WellBoreRequestedXmlConverter share one try block pattern. It catches XMLStreamException and maps it to -301, and every other Exception goes to -202. WITSMLExceptions probably extends Exception, so a deliberate WITSMLExceptions thrown inside the block, with a more precise code, lands in the generic branch and is replaced by -202. I can add a catch for WITSMLExceptions that rethrows it as is. It has to sit before the Exception catch, and it can come before or after XMLStreamException, which it does not overlap with. I would rather do that than list every other exception type. Both methods need the same fix.

The first method also turns the output stream into a string with a plain toString(). That uses the platform's default charset, while the writer presumably encodes UTF-8. Passing "UTF-8" makes decoding match encoding. That call declares UnsupportedEncodingException, which the generic catch already handles. Tests should check that an inner WITSMLExceptions keeps its code instead of becoming -202, and that non-ASCII well names round-trip correctly.